The tutorial manager reads and writes the tooltips timestamp through a `timestamp` property that the store no longer offers, so it needs to move to the store's explicit read and store calls. The three-minute spacing before the club tutorial and the timestamp reset when the state advances must behave exactly as they do today.

Today `AdvancedInputTutorialManager` treats `tooltipsTimestampStore.timestamp` as a plain mutable property. In `isValidTimeElapsed`, for `TutorialType.CLUB`, it reads the stored date and, if it is non-null, checks that the current time minus that date is at least `THREE_MINUTES_MS`. Later, before deciding whether to advance `EDIT_SHOT` or `NEXT_HOLE`, it sets the property to `timeProvider.getCurrentDate()` in every case. The store's interface is probably changing elsewhere to a getter/setter pair, `getTimestamp()` and `storeTimestamp(date)`, so these two call sites no longer match it.

I'm only swapping the calls, not adding a wrapper property here, because the store is meant to expose explicit methods. The behavior must stay the same: a null timestamp still falls through the null check, and the reset still runs unconditionally. Other users of the store and its fakes in tests probably need the same update. Tests should confirm that the club tutorial is blocked under three minutes, allowed at exactly three minutes, and that advancing stores the current date.